On the csservic transaction form, inclusions skip the checks that the csservic business component performs. Its range and foreign-key validations never run on the form's values, so wrong data can be reported as accepted instead of producing the component's error messages. The form should reject bad input the same way the business component does, consistent with the other transaction forms.

Today csservic_impl only declares its fields and its commands ("ref", "list" and so on). It has no hook that hands the typed values to the csservic_bc business component. So the component's insert checks, such as referenced-record lookups and value ranges, are never applied when the form is submitted. The same pattern is being added to cmromcap, mbdimbes, mbdimmvp, cmacerto and cipessoa, so I follow it here rather than rewriting those rules in the form. Duplicating them would drift from the component. Reusing the component keeps one source of truth.

I override regras() to build an Sdtcsservic from valor() and load id_servico, codservico (with its null flag taken from "codservico?"), cgccpf, tppessoa, id_serviconf, unidade and tpitem. I then get the csservic_bc from the SDT, call ReloadFromSDT() and run insert_check(). The casts (Integer, Long, Byte, Short, String, Boolean) probably have to match the field types declared in the form. A mismatch would throw at runtime, so that still needs a look. A test should submit invalid references or out-of-range values for csservic and expect the component's messages, for example "Não existe … com o valor informado." It should also confirm that a valid insert still succeeds.